Two tests in ComposeResultTest repeat the same long setup. Each one signs up Ravi and Asha, has both take test 1001, opens Analytics, goes through Compare With Friend and starts the compare screen in a TestzoneActivity. One test then checks the friend's figures and the other checks that the back button closes the screen. The duplication slows the suite and doubles the upkeep. The wanted outcome is a single test that still covers both behaviours.

Today compareWithFriend signs up Ravi and Asha and has each take test 1001. It then walks from Analytics through "Compare result" and "Compare With Friend", enters ravi@example.com and builds the started TestzoneActivity with Robolectric. It asserts that "You: 2 ", "Ravi Kumar: 20.0" and "You: 50.00 %" appear. compareScreenBackButtonCloses repeats nearly all of that setup and differs only at the end, where it clicks R.id.backButton and waits for isFinishing. Running the identical navigation twice costs time and means two copies to keep in step whenever that flow changes.

I'll fold the back-button step into compareWithFriend. After the text assertion, the same screen instance gets the backButton click and the wait for it to finish. Then I'll delete the separate test. The doc comment on compareWithFriend should also say that the compare screen is the first screen of its TestzoneActivity and that its back button closes it. I am keeping the refusal case for a friend who has not taken the test in the same method. The click has to come after the figures assertion, because once the activity is finishing, checking the texts may no longer mean anything. The merged test should pin down both the friend's figures and that the activity finishes.